The hand-written continuation holders in the welteria query package, such as SingleQueryContinuation, extend a private coroutine base class. Because of that, they do not fit the standard Kotlin suspension machinery. They should be built on the standard Kotlin coroutine types so the query functions interoperate with ordinary suspend callers.

Today SingleQueryContinuation extends app.coroutine2.InterceptedContinuation. Its constructor also demands an InterceptedContinuation as the caller's continuation. So when queryImproveEyes suspends and is later re-entered with this holder, it can only chain to callers that use that custom type, not to a plain kotlin.coroutines.Continuation coming from regular Kotlin code. The holder carries outer, scope, the query, result and stateFlags across the suspension, and those stay as they are. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. That is the base the Kotlin runtime expects for state-machine frames. Keeping the custom base and adapting at call sites would only spread wrapping code around.

The same edit applies to RangeQueryContinuation, TimeRangeContinuation and CommonQueryContinuation. The data sources that construct these holders probably need their signatures checked next. ContinuationImpl is likely abstract and requires invokeSuspend, so each holder probably needs that method, re-entering its query with itself. Tests should check that a suspended query resumes with the correct result when called from a standard suspend function.